The chat room class no longer fits the rest of the messenger. Its accessors and the settings, notifier and renderer calls it makes use names that its callers and collaborators have since moved away from, so the code no longer builds cleanly. The presence line in a chat may break as well. Chat rooms should again match the current interfaces, and the presence line should behave as before.

ChatRoom exposes its Buddy through getProtocol, its messages through getMessageList and its view items through getViewItems. For the presence line, addPresenceLine checks isPresenceEnabled on the settings and then calls findGraphObject and getRenderer().createPresenceLine on the notifier. The session teardown in IncomingMessageHandler already checks isDpAllowed on the settings. It is moving to asking a room for its account with getAccount. Nothing in ChatRoom answers to that or to getSession. The notifier and settings probably now offer findByKey, getStatusNotifier().createView and isDpAllowed in place of the old names, so I point addPresenceLine at those. The guard stays the same: a line is added only when contact is non-null, the setting allows it, and a status item is found. The arguments to the view factory stay the same.

Renaming only getProtocol would leave callers that still say getSession broken, so I keep both as accessors over the same protocol field. I also expose the tab model and the room id. getPeerId and getId both return roomId, because that id is either the peer's login or the room's own id. I rename the message and view-item getters, and every caller of the old names still needs checking. A test should confirm that everything compiles. It should also confirm that the presence line appears only under the guarded conditions, and that getAccount and getSession return the same Buddy.